The share dialog for group-buy orders and vote activities no longer compiles against the current data models and libraries. It casts the shared item to a group-info bean with an unclear name that the rest of the group-buy code does not use consistently. The pay-success screen and the picture-share dialog each pass differently typed beans. The vote pay-success branch reads its JSON fields through accessors that are unclear. Sharing to QQ, Weibo, WeChat, Moments, clipboard/poster and face-to-face should work for every share type. Each screen should hand the dialog one common group-info object, and the reported share data must stay the same.

ShareDialog branches on shareType in each share path: shareToQq, shareToWeibo, shareToWeixin, shareToFriendCircle, shareViaClipboard and the face-to-face scan path. For types 2 and 4 it casts shareBean.getShareItemBean() to CollageInfoData.ResultBean.PDinfoBean._$0Bean and reads getGroupId() and getActivityType() for reportShare. The clipboard path also hands that bean to PicShareDialog. For type 5 it casts the item to a JsonObject and pulls voteItemCode and voteActivityCode through methods named a(...) and d(). Their meaning is unclear, and they do not match the normal Gson API.

The group-buy side is being unified on a single nested type, PDinfoBean.GroupInfoBean. CollagePaySuccessActivity currently builds its share bean from a GoodsBean and is moving to GroupInfoBean. PicShareDialog's grouponInfo field and setGrouponInfo setter move to it too. If ShareDialog keeps casting to _$0Bean, the pay-success screen's item fails the cast at runtime, or the code does not compile once that name is gone. So every type 2/4 cast in this class has to name GroupInfoBean. I change all of them together, because one leftover branch would break only that one share channel. That kind of failure is easy to miss.

For type 5 I use object.get(key).getAsString(). It means the same thing as the old calls, and it is the readable Gson form. The behaviour for a missing key or a JSON null does not change. get returns null for an absent key, and getAsString throws on JsonNull, so the caller still has to supply both codes. I leave that contract as it is and do not add fallbacks here. A silent empty string would hide bad report data.

shareBean.getOther() is used in two places as a Map<String, String>. One is setVoteParams for the vote item poster, and the other is the params passed to sharePosterWithCode for type 13. Elsewhere its values are read with explicit (String) casts, so its declared value type is probably wider than String. Assigning it straight to a String-valued map does not compile. A raw (Map) cast keeps behaviour the same without copying the map. The trade-off is that it is unchecked: a non-String value would surface later, where it is read. The other option is a converting copy, but that changes identity and would drop whatever the type 13 comment relies on, namely that other() is passed through as is with codeUrl and the poster fields. I still need to look at what getOther() declares, to confirm the cast is needed and not just tolerated.

Several other places need the same rename. The Glide changes in PicShareDialog move to RequestBuilder and RequestOptions for placeholder, error and transform. They ride along with the same dependency refresh. Every caller that builds a ShareBean for types 2 and 4 must put a GroupInfoBean in shareItemBean. The pay-success activity does so after its change. Other group-buy screens that construct ShareDialog still need a check, because a stale GoodsBean anywhere becomes a ClassCastException on share.

A test should set up a ShareBean of type 2 and one of type 4 with a GroupInfoBean. It should check that each channel reports the right groupId, activityType, channel name and "pageGrouponOrderDetail". For type 5, it should check that a JsonObject carrying both codes produces the matching reportVoteShare arguments for each channel. For type 13, it should assert that the very map from getOther() reaches sharePosterWithCode unchanged. The vote item poster should receive the same voteItemCode and voteActivityCode that it reports.